The app-wide date/time picker dialog is only forgotten when the code calls dismiss() itself. If the user closes it with the back key or by tapping outside, the stale instance lingers, so the next attempt to show the picker can misbehave. Any way of closing it should free it.

DateTimeDialog keeps one shared instance in the static timeDialog field. The class comment says show() reuses it while it is visible and dismiss() always clears it. Closing by the back key or an outside tap probably goes through the framework's own dismissal path rather than the class's clearing logic, so the field keeps pointing at a dismissed dialog. The next show() then probably reuses or checks a stale instance. The fix is to register an OnDismissListener in the constructor, next to the cancel/confirm/date-selected listeners. The framework fires it for every kind of dismissal, so I don't need to override cancel or separately hook the back key and the outside tap.

The listener clears the field only when timeDialog == this. If a newer instance has already replaced the static, a late dismissal of an older one must not wipe it. Clearing twice when dismiss() also nulls the field does no harm. I'll update the field comment to match. A test should open the picker, close it with back and with an outside tap, then check that show() gives a fresh, working dialog and that an old instance's dismissal leaves a newer one alone.